Text-drawing calls across the game pass bare magic numbers for the font slot (0, 1) and the anchor (17, 18, 12, 34, 36), and Graphics names those parameters misleadingly. This is hard to read and easy to get wrong. Callers should name the font and alignment they mean.

In RenderEffect the flash warning goes through g.DrawMultString with Const.StageWidth >> 1 as x and a trailing literal 1. Graphics currently calls that last parameter colorValue, yet it is simply passed on to checkFontString and drawMultString as the font slot. The same confusion shows up elsewhere: drawColorText names its arguments textColor/borderColor/flag, and drawString's last argument is called anchor even though it chooses a font. I'm renaming the parameters in Graphics to fontIndex, align and so on, and having every caller pass FairyFont.FontMessage or FontTitle instead of 1 or 0, and Graphics.CENTER or a composed anchor instead of 18. In this file that means importing FairyFont and using FairyFont.FontMessage for the warning. I also want Const.HALF_WIDTH in place of the inline shift, which is probably the same value, though I should confirm that in Const.

Drawing must look exactly as it does now. That depends on FontMessage being 1 and FontTitle being 0, and on Graphics.CENTER equalling 18. Those values need checking, or the warning text will quietly switch fonts. The untouched setFontColor(2, ...) and setFontSize(50, 2) calls keep their literal slot 2 for the moment. A test, or a screenshot comparison, should check that the flash warning is still centred at y 440 and in the same font.